The move-commit panel is hard to read because its names carry no meaning. The constructor takes `model2`, `model1` and `context2`; `moveCommit` takes `id1`, `id2` and `commitEntry1`; `selectCommit` and `applyChanges` use `objectId2` and `objectId21`; and a loop uses `iterator1`. Anyone following a move has to trace each argument to learn which id is which. Please give these parameters, the stored extensions-request field and the loop variable descriptive names. Behaviour must not change: the same null checks, the same argument order and the same messages.

Right now `MoveCommitSupport` takes a `ReferencesCache`, a `Line2` and an `ExtensionsRequest` under the names `model2`, `model1` and `context2`. It passes the first two to the superclass constructor, null-checks all three, stores the cache in `model` and the request in the field `context2`, and registers itself as a listener on the cache. `moveCommit` checks its arguments, requires the MQ and REBASE extensions, and hands `id1`, `id2`, `before` and `afterAction` to a `MoveRunnable`. `applyChanges` forwards to `moveCommit`, casting the two `Commit2` arguments to `CommitEntry`. None of the names say what role the value plays, and the numeric suffixes (`model1`, `model2`, `objectId21`) are unclear.

Nothing is broken. The need is only legibility. Calling the cache `cache` and the line parameter `context` matches what the superclass gets. Calling the stored request `request` matches its type and how it is used in `getOwner` and by the runnable. For the move itself, the first id is the root of the range and the second is the oldest commit, so `rootId` and `oldestId` fit. The optional second entry is the newest end, so it becomes `newestEntry`. In `selectCommit` the single id just becomes `id`, and the merge-parent loop's iterator becomes `recordIterator`, since it walks `commitRecords`.

I am renaming rather than adding comments. Comments on names like `id1` would still leave every call site opaque, and the names are purely local except for the one field. I am not touching the `model` field itself, because it is assigned here but probably declared further up the hierarchy, and renaming it would spread well beyond this panel. The override `applyChanges` can take the same descriptive names as `moveCommit` freely, because Java does not tie parameter names to the overridden declaration. Using matching names makes the forwarding call easy to read at a glance.

The field rename is the part that reaches outside this class. `MoveRunnable.run` reads `this.owner.context2.getCache()`, so that access has to become `owner.request`. Since its constructor parameters are being renamed too, I will give them names that match the fields they fill (`commit`, `target`) in place of `objectId2` and `objectId21`. I will leave its `after` field, which stores the `before` flag, as it is. Any other code in the package that reads `context2` directly needs a look, because the field is package-visible. The compiler will flag whatever I miss.

I have to keep several things exactly as they are. The argument indices in the `@NotNull` messages ("0", "1", "2") stay bound to the same positions. The order of values passed to `super`, to `MoveRunnable` and to `moveCommit` stays the same, and so do the casts in `applyChanges`. The `mergeParentFound |= ...` logic inside the renamed loop is untouched. A careless rename could swap `rootId` and `oldestId` at one call site and still compile, since both are `ObjectId2`, so I will check each forwarding call by hand.

A test should pin down behaviour rather than names. Constructing with each argument null in turn should throw `IllegalArgumentException` naming the same index. A move driven through `applyChanges` should reach `MoveRunnable`, and from there `SquashCommitOperation`, with the first id as the commit and the second as the target, plus the same `before` flag. `getOwner` should still return the request's action context and throw `IllegalStateException` when that is null.